The check on the app-management lookup response compares the HTTP status code against a bare 200. This is a magic number that readers have to decode. The success check should use the library's named status constant so the intent is obvious, and it should behave exactly as it does now.

Inside TornerioAppManagement, a DefaultHttpClient executes an HttpGet whose URL carries the URL-encoded appName. The code then tests getStatusLine().getStatusCode() against the literal 200. Only on a match does it parse the entity into a JSONObject and read its "type" field. The literal works, but it is a magic number. Apache HttpClient already ships HttpStatus.SC_OK for exactly this case, so I'll import org.apache.http.HttpStatus and compare against SC_OK.

SC_OK is 200, so behaviour is identical. Other 2xx codes still fall through the same way they do today. I'm keeping the check an equality test rather than widening it to a 2xx range, because that would change what gets parsed and is a separate decision. Nothing else in the method needs to change. A test would only need to confirm that a 200 response still gets parsed and a non-200 one still does not.